The card PIN validation screen no longer compiles against the current shared UI and helper code. The PIN input component it refers to has moved to a different package under a different class name. The response callback interface for service calls now lives somewhere other than ServiceClientBase. The sole-text-watcher helper and the integer-array helper have also been renamed. The screen needs to use the current names so the project builds again. Its behaviour must not change: the masked PIN entry, the random-position handling and the ValidateCardPin call should all work exactly as they do now.

CardPinScreen currently depends on four names that belong to the old layout of the shared code. The pinInput field and its cast in viewWillStartToAppear use views.PinInputLayout. The continue button's click handler passes a ServiceClientBase.ResponseCallback to securityServiceClient.ValidateCardPin. The PIN EditText gets its watcher through TextInputHelper.sharedInstance().addSoleTextChangedListener. Inside onTextChanged, IntArrayHelper.contains checks whether the cursor position is one of randomPositions. Those types have been renamed or moved, and that is why this file breaks.

I will make a straight rename at each reference and leave the logic alone. The replacements are ui.PinEntryView, ServiceCallbacks.ResponseCallback, TextWatcherRegistry and ArrayHelper. I am not going to add adapters or keep the old names around as aliases. That would leave two parallel APIs, and every other caller is probably migrating to the new names anyway. Before I commit, I need to check a few things. ui.PinEntryView must still be the type of the view inflated under card_pin_input, otherwise the cast fails at runtime instead of at compile time. ServiceCallbacks.ResponseCallback must still declare postSuccessFull with the same TorriVan.ResponseBase and TorriVan.RequestBase parameters, so the existing override still binds. ArrayHelper.contains must accept an int[] and an int and keep the same semantics. The masking rule depends on that: if the cursor is not a random position and count is greater than 0, a "*" is appended to pinBuffer and written back.

The layout XML and any other screens that use these helpers probably need the same update, and I still need to check them. There is no new behaviour to test. The checks that matter are that the project builds, that the screen inflates without a ClassCastException, that typed characters at non-random positions are still masked, and that ValidateCardPin still reaches its success callback.